The home screen's tab fragments have placeholder names that say nothing about what they hold. The toolbox tab is a class named SecondFragment and the settings tab is ThirdFragment. In HomePageActivity the fields are firstFragment, secondFragment and thirdFragment. Anyone reading the tab switching, the detach logic or the back-key handling has to work out which number means which screen. The tests that look fragments up by type have the same problem. I want the classes and the activity's fields to be named after the screens they show. Behaviour stays exactly as it is now.

Today HomePageActivity keeps three nullable fragment references: firstFragment of type HomePageFragment, secondFragment of type SecondFragment and thirdFragment of type ThirdFragment. When a tab is selected, the activity swaps the tab icons. It then either creates the matching fragment and adds it to R.id.fragment_container, or attaches the existing instance. detachFragments detaches whichever of the three exist. On a back key-down, it calls firstFragment?.onBackPressedExit() and returns true. Nothing here is broken. The trouble is that the names are positional. The doc comments on the fragment classes already call them the "Toolbox tab" and the "Settings tab", but their class names don't say so.

I rename the classes to ToolboxFragment and SettingsFragment, and the fields to homeFragment, toolboxFragment and settingsFragment. The field names then match the classes and the screens. I keep HomePageFragment as it is, since it already describes itself. I also keep the view ids secondTabIcon and thirdTabIcon for now. Renaming those would touch layouts and the test's tap calls, which is a wider change than this one needs. A smaller option would be renaming only the fields and leaving the classes alone. That would leave SecondFragment showing up in tests and imports, so I rename the classes too.

This is a mechanical rename, so the main risk is a missed reference. In this activity those are the imports, the field declarations, the three selection branches, detachFragments and the back-key handler. The back key must still route to the home fragment, now through homeFragment. Its existing behaviour stays as it is: if that fragment was never created, the press does nothing. The add-or-attach order and the icon resources in each branch stay unchanged.

Outside this file, each fragment class declaration changes its name. The classes are probably moving to files that match. Their layouts, setting_layout_fragment and toolbox_layout_fragment, and their click handling stay the same. ScreensTest imports both classes and finds fragments by type, so its imports and its `is` checks need updating. Anything else that refers to the old names needs a search before I finish: other activities, manifests, ProGuard rules, or fragment tags restored from saved state. Fragments restored after process death are recreated by class name. An old saved state would name a class that no longer exists, so that path still needs a look. It only matters across an app update with saved state.

The existing ScreensTest already covers this well. It taps the second tab and finds a ToolboxFragment, clicks the random-password entry and expects ToolboxRandomPasswordActivity to launch. It then taps the third tab and finds a SettingsFragment, clicks the about entry and expects SettingAboutActivity. Together these check that the second and third tabs still produce the right fragment type and that the fragment's views still work. A back-key test that checks homeFragment's exit handling still runs would also be worth having.